When achievements are sent, a pending lap record on the last track is never submitted and stays pending in the counter. Every pending lap record, including the last track's, should reach the score server with the achievements, and the pending counter should end up cleared.

The sending loop in GameScreen runs track from 0 to below maxTracks and tests pending against 1 << track. Pending lap records are keyed one bit above the track index: track 0 submits as "80/1". So the loop checks an unused bit 0 and never reaches the bit for the last track. Shifting every mask by one would also work. Running the loop from 1 through maxTracks instead keeps the bit test and the score key consistent with how the bits are set. Two related fixes go in alongside it. The four-bonus achievement writes 32 over the existing flags, so it should OR 32 into loadSpeed(). flushCounter should persist the counter so pending records survive a restart.

In SendAchievementsTest I record a lap time of 4321 on track 15 and set counter bit 1 << 16 before choosing send. The test should then assert that "80/16/SampleStudio" holds -4321 and that loadCounter() returns 0.